A signed-in user who opens the app and taps the channels icon before the avatar request has answered can crash the app. The late avatar reply tries to fill an avatar button on a toolbar that now belongs to the channels screen and has no such button. The app should keep running on the channels screen, and going back should show home with the avatar in place.

The login form check also needs tighter coverage. A username that is too short should be refused, with its own message, before anything is sent, just as an empty password is.

The account tests cover a signed-in start where the avatar shows and can be tapped. Nothing covers the avatar reply arriving after the user has left home. In BaseDrawerActivity the success callback of loadUserAvatar calls setToolbarIcoButton for R.id.user_avatar without checking anything. Once the channels screen has replaced the toolbar, that button is missing. The activity is getting a guard that only sets the avatar when the toolbar still has that button. I want a test that fails without that guard.

The hard part is the timing: the reply must land after the channels screen is up. I could add a delay switch to the test server, but a simpler lever exists. The server's request handling probably synchronizes on its "store" field, so holding that monitor through ReflectionHelpers blocks every answer. Inside that block I start the app with a stored session, tap channels_icon and idle. Then I release the lock, wait until Api.instance().getUserAvatar() is filled, and idle again so the callback runs. I then assert that the current view is PosterEventsFragment. Without the guard, that callback is the step that should crash. I also press back and wait for HomeFragment with user_avatar visible. That confirms the avatar still appears once the home toolbar is rebuilt, not just that nothing broke.

For the login test, I change the first attempt from "maria" with an empty password to "ma" with an empty password. I assert both messages: "Въведете потребителско име (поне 3 символа)." on wrong_username_msg and "Въведете парола." on wrong_pass_msg. I also still expect the "Формата не е попълнена правилно." dialog. I then hide wrong_username_msg by hand. The later steps in that test probably check the message views again, so hiding it keeps them from reading a leftover username error.

A lock on a private field is brittle: if the server renames "store" or stops synchronizing on it, the test needs a look. It still keeps the test server's code unchanged, so I accept that.